The quaternion construction in OrientationUtils.getOrientation is hard to read. Its two angles have meaningless names, and it has redundant `1.0f *` multipliers. Please clean it up so the horizontal and vertical angles are named for what they represent. The result must stay exactly the same, since callers depend on the current orientation output.

Right now getOrientation computes two angles from lookDir. The first is atan2 of method_10216 over method_10215, which is the horizontal heading. The second is asin of method_10214, which is the vertical tilt. They are stored as `angle` and `angle2`, so the two quaternions below are hard to connect to any rotation axis. Renaming them to `yaw` and `pitch` makes it obvious that the first quaternion (y component) turns around the vertical axis and the second (x component) tilts. The `1.0f *` factors inside the sin terms do nothing, so they can go.

I am deliberately keeping the Math.toRadians wrapping even though it looks odd. As the existing comment says, it scales x, y and w by the same factor, and the later normalize cancels it. Changing it could alter intermediate lengths, and this task is about readability, not behaviour. The asin domain caveat for method_10214 still applies. A test should check that a few representative directions produce the same quaternion as before, including straight up and down.